Several search paths misbehave. A Quran partial search misses hits that sit at the very start of an aya, and searching again from the keyboard should show only the new hits. In the subject tree, collapsing a row leaves its expanded child's rows behind. A keyboard subject search, especially after clearing, should give a fresh list each time, and clearing should bring the tree back. A subject search opened from a book's table of contents ignores that book and searches everything. Searches should show exactly the right hits, once each, within the chosen scope, and tests should cover each case.

In the Quran hits adapter, a hit counts only when `rawdata.indexOf(sword) > 0`. For exact match the word is wrapped in spaces, so it cannot sit at index 0, and the `startsWith(sword1)` branch handles an aya that begins with it. A partial match has no spaces, though, so a word opening the aya, such as "قل" in "قل هو الله أحد", gets no snippet and no highlight. The fix is `>= 0` in both the snippet and highlight checks. The exact-match branch also sizes its span with `sword.length()` while positioning it with `sword1`, so it should use `sword1.length()`. In the general hits adapter, a failed snippet leaves whatever text a recycled row had, so the catch should clear `hitsbrif`.

In `ListSubjectFragment`, the keyboard listener calls `doInBackground` directly instead of `execute`. It also keeps the old adapter, so hits are added to the current list rather than replacing it. The listener also fires for every key event, so a release runs a second search. I will guard on `ACTION_DOWN` when an event is present and set `adapter=null` before each keyboard search, as the search button does. I will make `lv` an instance field rather than static, because a static view can outlive its fragment and point clear and tree expansion at a dead list. The Toast duration of 3 is not a documented constant, so `LENGTH_SHORT` replaces it.

The scope bug is one of ordering. `mpage` is read after `setCurrentPage(getClass().getName())`, so it always names the subject fragment itself and never the table-of-contents page that should supply the book. Reading it first fixes the scope label. The query still ignores the book, though, so `listSubjectSeachHits` gains an `Integer bookId`. When it is non-null, the query keeps only subjects whose `LinkID` has a row in `SubTreeHits` for that book. The id is passed as a bound argument, which needs `getDate` to accept varargs. The database test's call gets a null for all books, and other callers need a look too.

The collapse-with-children fix lies in the tree code, which I still need to check, but the test pins it down. On the tree I expand row 2 and then row 4, a child within it, and expect 6 rows. Collapsing row 2 should return to 3, not leave the grandchildren behind.

For tests I will add a helper that sets the search word, fires `onEditorAction(IME_ACTION_SEARCH)`, idles, and returns the list. One Quran test searches ALLAH for 3 hits, switches to partial search, then searches "قل" and expects exactly one row. That row's text should contain the aya, with a single highlight span. A subject test clears a search, expects the 3-row tree and expansion to 5, then runs the keyboard search twice and expects 2 both times, catching both appending and double firing. A scope test opens book 3's table of contents, turns off all-book scope, and opens subject search. It then checks the book-name label and expects one partial hit for "العباد".